The contact-action handler in DialogContactsFetes copies sVal into single-use locals (phoneNo, adMail, and an sTo array) before building the SMS, call and email intents. The same noise appears in the matching handler in AfficCalendrier. These are pointless temporaries that make the code harder to read. Clean them up so the handlers read directly, with no change in behaviour for any contact type.

Today, in the handler, each branch keyed on sType ("Sms", "Tel", "Mail") first assigns sVal to a local and then uses only that local. The SMS branch puts phoneNo into the "address" extra. The call branch builds a "tel:" URI from phoneNo. The mail branch wraps adMail in an sTo array for EXTRA_EMAIL. None of these locals adds meaning or is reused, so I will pass sVal straight to each intent. For mail, I will build the one-element array inline. Keeping a local just to name the value as a phone number or address isn't worth it, because the branch condition and the intent type already say what the value is. The same pattern exists in AfficCalendrier, and I'll fix it the same way there. This fits a wider sweep of redundant temporaries and stray double semicolons in other classes.

This is a pure refactor. The branch order (Sms, then Tel, then Mail), the MIME types, ACTION_CALL and the chooser title all stay as they are. Each intent must carry exactly the same extras and data as before. If tests exist, they would check that for an "Sms", "Tel" and "Mail" entry the started intent has sVal as its address, tel URI or single EMAIL entry.